The message presenter's `reqMessage` takes its page parameter under the name `mPage`. That `m` prefix is the project's marker for member fields, and the fragment has a real `mPage` field. The name makes a plain argument read like shared state. Naming in this area should follow the convention, with no change in behaviour.

Right now `reqMessage(int mPage)` builds the request with `Urls.getSystemMessage(mPage)`. On success it calls `view.handleMessage(mPage, commentEntityList)`, which passes back the requested page rather than anything read from the response. Because of the `m` prefix, someone reading the callback could take `mPage` for a presenter field. That matters because `MessageFragment` keeps its own `mPage` field and passes it in. Renaming the parameter to `page` makes it clear that the anonymous `JsonCallback` is capturing an effectively final local value. I don't need a new field or any other restructuring, since the value only has to travel from the call to the callback.

The same tidy-up fits nearby code. In `MessageFragment`, the field `IvBack` should become `mIvBack`, and the two places that use it need updating. In `ActivityAdapter`, the locals with underscores and the vague `s` need clearer names. There, `joinState` no longer needs the redundant null initialiser because every branch assigns it. Behaviour is unchanged, so a test only needs to confirm that `handleMessage` receives the same page number that was requested.